On the non-production branch of app startup, Fresco is initialized with its defaults, which load native libraries. When the app runs on a desktop JVM, for example in local tests, no such library can load, so startup fails. Image setup there should work without any native code.

In the `else` branch of the Fresco setup, `Fresco.initialize(this)` is called with the default pipeline. The other branch builds its config from `OkHttpImagePipelineConfigFactory` with the shared `okHttpClient`. The default pipeline decodes through native code and native memory chunks, which means Fresco pulls in native libraries at init. On a desktop JVM those libraries do not exist, so initialization breaks. Probably this branch is the one used in test runs, though I should check what condition selects it.

I'd rather configure the pipeline than skip Fresco in that branch, because views probably still expect Fresco to be initialized. I build an `ImagePipelineConfig` and call `setNativeCodeDisabled(true)` through `experiment()` so decoding runs in Java. I also set `MemoryChunkType.BUFFER_MEMORY` so memory chunks come from heap buffers and not native memory. Then I use the four-argument `Fresco.initialize` with `false` as the last argument, which I expect keeps `SoLoader` from being initialized, since native code is off anyway. A test should confirm that App starts on a JVM without an `UnsatisfiedLinkError`.